The dialog listener classes are duplicated. The delete dialog in LockMediaActivity has its own cancel listener, even though cancelling only needs to close the dialog, which the existing dismiss listener already does. Remove the duplication so that dialogs share one cancel behaviour and there are fewer near-identical classes to maintain.

In LockMediaActivity the delete confirmation builds an AlertDialog with DeleteConfirmListener on "OK" and DeleteCancelListener on "CANCEL". The file already imports DismissListener from the same package. Cancelling a delete should do nothing except close the dialog, so a separate DeleteCancelListener type adds nothing. I'm switching the negative button to DismissListener(this) and dropping the import. I still need to confirm that DeleteCancelListener has no side effect beyond dismissing, such as resetting a selection, before deleting that class. The same cleanup is happening elsewhere: the image and file child list activities now use a shared CancelClickListener in place of their own cancel listeners.

Other places that reference DeleteCancelListener still need a look. If none remain, the class can be deleted. A test should check that pressing CANCEL on the delete dialog closes it and leaves the item in place, and that OK still deletes.